Several analytics call sites across the home screen, event cards, shortcuts, event map and collection screens build their event properties by copying a base map with a Kotlin stdlib helper, then casting the result to LinkedHashMap. We want these copies made without depending on the Kotlin stdlib's undocumented return type, so tracking can't break.

Right now, in HomeAdapter's banner exposure path, the code copies AnalyticsEvent.baseProperties() with MapsKt.toMutableMap and casts the result to LinkedHashMap before adding "banner_id" and "position" and tracking "homepage_dc_banner_exposure". The cast works only because toMutableMap happens to return a LinkedHashMap. That is an implementation detail, and if it ever changes we get a ClassCastException inside a scroll/exposure path. It also ties plain Java code to kotlin.collections for a one-line copy. The same pattern is repeated in the banner click listener, the event card adapter, view holder and listeners, the shortcut listener, EventMapClickListener and DCCollectionFragment, so they all need the same change.

I'll swap each call for a helper, MapUtils.toLinkedHashMap, that returns a LinkedHashMap type directly, so no cast is needed. I still need to check its contract. It must return a fresh, independent copy that keeps insertion order, so putProperty/putIfNotNull never mutate the shared base map. A test should pin down that the result is a new LinkedHashMap with identical entries in the same order, and that mutating it leaves the source untouched.